When a student in the EE live room tries to save a chat picture to the gallery and the image bytes cannot be decoded, nothing tells them what happened. The save chain in the chat pad fails silently, and there is no success message and no error message, so the user is left guessing whether the picture was saved. The user should get a clear "图片保存失败" toast whenever saving fails, in the same way a successful save already shows where the file went.

The chat pad fragment's save flow builds a file from the image bytes on a background scheduler. It then switches to the main thread and subscribes with only an onNext consumer, which shows "图片保存在" plus the absolute path. No error consumer is supplied. If the bytes are not a decodable image, any exception thrown while producing the file goes to RxJava's global error handler. The user sees nothing, and depending on that handler the app may even crash. The fix is to use the two-argument subscribe and show "图片保存失败" in the error branch. I keep the toast on the main thread through the existing observeOn.

I considered catching inside the map and returning a sentinel, or using onErrorReturn. Both would muddy the success path and put a null-file check in the success lambda. An explicit onError consumer is simpler and also covers every failure upstream of the subscription, not just a decode failure.

The test lives in the EE class test suite. It uses RxJavaPlugins.setIoSchedulerHandler to map the io scheduler to trampoline, so the work runs synchronously, and it resets the plugins in a finally block. It registers a room and a student join code, enters the room, and then pushes a ChatImgSaveModel with a null first argument and the bytes 1, 2, 3 into the router view model's saveChatPictureToGallery. After idling it asserts that ShadowToast's latest text is "图片保存失败". I probably need GraphicsMode NATIVE so that Robolectric's bitmap decoding behaves like real decoding and actually rejects garbage bytes instead of returning a fake bitmap. I still need to check that the fragment's observer is wired to that LiveData in this room.